TaskInventoryInfoActivity no longer lines up with the shared request and dialog helpers it uses, so the screen probably does not build. The client and project jumps subscribe through a method called `B`, and the delete confirmation wires its buttons through `PopUpPromptsUtils.confirmButton` and `cancelButton`. Other screens reach these helpers under different names. The inventory screen should work against the helpers as other screens use them. Opening a client or project and confirming or cancelling a delete should behave exactly as before.

Today the activity opens a client with `getClientEdit(clientId)` and a project with `getProjectEdit2(projectId)`. It hands each an anonymous `HttpSubscriber` through a call named `B`, which is an unclear name. The comments state the contract: the response body is never read, and only the code decides whether the screen opens. The delete prompt also reads `PopUpPromptsUtils.confirmButton` and `cancelButton` right after showing the prompt. The confirm listener sends the delete request and dismisses the dialog. The cancel listener only dismisses it.

The same call sites in WorkLogItem, PurchaseClientProjectItem and ScheduleItem move to a plain `subscribe`. SplashActivity moves to `PopUpPromptsUtils.ensureView`. So the fix here is to follow the same names: `subscribe` for both jumps, `ensureView` for the confirm button, and `searchView` for the cancel button. `searchView` is an odd name for a cancel button, and I still need to check in PopUpPromptsUtils that it is the negative button of this prompt. I could add aliases to the helpers, but every other caller is already moving to these names, so renaming the call sites keeps a single vocabulary. The subscriber bodies, `onError` handling and the dismiss calls stay untouched.

Any other `.B(` calls or old button names in files I haven't opened still need a search. A check should pin down that the project builds. It should also cover behaviour: a "200" response opens the client or project screen, other codes toast the first error, and an empty clientId sends the request but opens nothing. On the delete prompt, confirm issues the delete and closes the dialog, and cancel only closes it.